The boolean on bullet waves is named backwards. It is true for waves created when no bullet was fired, yet the accessor is called `isReal()` and the field `highlight`. Every reader has to invert the name in their head. At call sites like `if (!wave.isReal())` the code appears to do the opposite of what it does. The constructor's one- and two-letter parameter names (`b`, `o`, `s`, `ae`, `sd`, `h`…) make it just as hard to see what each argument is. I want the names to say what the values mean, with behaviour left exactly as it is.

Today `GunController` sets `highlight = true` only when it cannot fire, and passes `bullet = null` in that case. `BulletWave` stores that flag and returns it from `isReal()`, so "real" actually means "no bullet was fired". That is the opposite of the word. `EnemyWave.isReal()` returns false. `EnemyTracker` records a wave and calls `radar.addHit` only when `!wave.isReal()`. The drawing code in `GuessFactorWave` and `BulletWave.draw` uses `safeColor` when the flag is true and green otherwise. The logic is consistent; only the naming lies about it.

I'll rename the abstract method on `GuessFactorWave` to `isVirtual()`, the field and local variables to `virtual`, and keep every boolean value and condition unchanged. Flipping the return values to make `isReal()` truthful would be the other option. That would force me to invert every call site and `EnemyWave`'s constant, and each of those edits is a chance to introduce a real bug. A pure rename keeps the truth tables identical. While I'm in the `BulletWave` constructor, I'll give the parameters descriptive names (`bullet`, `origin`, `fireTime`, `power`, `bearing`, `direction`, `info`, `range`, `virtual`), using `this.` assignments. I'll rename `draw`'s `status`/`time` to `self`/`manager`; `self` matches the superclass's parameter name. In `GunController` the local `hook` becomes `wave`.

Every override and caller of the abstract method must move together: `EnemyWave`, `EnemyTracker`, `GuessFactorWave.draw`, `BulletWave`. The compiler will catch any I miss. The arguments `GunController` passes into the bearing and direction slots (`energy`, `source`) have names that don't obviously match. I'll leave those values alone but they probably deserve a look. A test should pin that a wave built without a fired bullet reports `isVirtual()` true and one with a bullet reports false. It should check that `EnemyWave` reports false, and that `EnemyTracker` still records and adds hits only for non-virtual waves.